The brand repository still depends on the old brand parser and the old sync-layer transactions API. Those are being replaced across the app by a response parser in the text2 package and a sync-layer brand repository. This class needs to use the new parsing and persistence entry points, so that brand lists and single brand pages keep loading, caching and refreshing the same way they do now, without relying on the retired APIs.

Today the brand list request maps its response through BrandParser.parseBrands, and the single-brand request maps it through BrandParser.parseBrandResponse. getBrand serves its data through cacheHandler.cachedItem, using brandTransactions.getBrandPage as the local read and brandTransactions::updateBrandPage as the write-back. I am moving these to the replacement APIs. Parsing goes to BrandResponseParser: parseBrandMembership for the list and parseBrandProfile for the single brand. Local storage goes to the sync-layer BrandRepository through getBrand and saveBrand, and the cache call becomes cachedFetch. The sync class has the same simple name as this class, BrandRepository. I import it under the alias BrandTransactions so the injected field type and the brandTransactions property keep their names, and I avoid a name clash. Fully qualifying every use would work too, but it is noisier.

I still need to confirm a few things elsewhere. cachedFetch should take the same arguments in the same order as cachedItem: server fetch, local read, saver. saveBrand should accept a BrandResponse. The new parser methods should return the same types the old ones did, and the DI bindings should provide the aliased class. Tests should check that getBrand emits the cached value and then the server value, that saveBrand receives the fetched response, and that both endpoints still parse the same sample payloads into the same models.